On the enterprise cash-withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app. The crash happens either while the live fee preview updates as the user types, or when they press submit. Malformed input should be handled gracefully. While typing, it should simply not refresh the preview. On submit, it should get the same "amount cannot be 0" prompt as a zero amount, so a half-typed value never brings the screen down.

Right now the amount field's text goes straight into Double.parseDouble in three places. The first is the onTextChanged listener that updates txtTaxMoney. The other two are the submit checks, which reject a zero amount and reject an amount above hxdMoneyData.getMoney3(). The emptiness checks keep out blank strings, but anything non-numeric that passes them throws NumberFormatException, and nothing catches it. A partly typed decimal such as "." probably reaches this easily. I'm adding one small private helper that wraps the parse and returns 0 on NumberFormatException. All three call sites will use it. I prefer this to a try/catch at each site, and to tightening the input filter, because a parse failure then flows into logic that already exists: the listener's "non-zero" condition skips the preview update, and the submit path hits the existing zero-amount toast and returns before the upper-bound check.

One edge case: unparseable text will now show "提现金额不可为0" rather than a dedicated format message. That's acceptable for now. The inclusive upper bound is unchanged, and so is the empty-string toast that runs first. I should check whether MethodUtils.formatNumberKeepZero could also throw on odd input. Here it only runs after a successful non-zero parse, so it's probably fine. Tests should cover inputs "." and "abc": no crash, the preview left unchanged, and the zero toast on submit. They should also confirm that valid amounts like 500 still pass when getMoney3 is 500.